The item-damage and block-break handlers in UnbreakablePotion each copy the static `toggle` flag into a local variable of the same name at the top. That shadowing makes it hard to tell which value is read and which is written. The handlers should work directly on the shared flag, with hit counting and toggling unchanged.

Right now `onItemDamage` and `onBlockBreak` each start by copying `UnbreakablePotion.toggle` into a final local called `toggle`. Later, `onItemDamage` writes `UnbreakablePotion.toggle = !toggle` (negating the copy), and `onBlockBreak` tests the copy before incrementing `UnbreakablePotion.hits`. A reader has to track two things with the same name and check that the copy can't be stale. On the main event thread nothing between the copy and its use seems to touch the flag (durability reset, `isValid`), so this is probably a readability fix, not a behaviour fix.

I'll drop both locals and read `UnbreakablePotion.toggle` directly. In `onItemDamage` that becomes a plain in-place negation, still guarded by `hits != 0`. In `onBlockBreak` it becomes a direct check before `++hits`. I'll leave the other checks and the durability reset as they are. Other uses of `toggle` elsewhere in the class still need a look. A test should pin down two things: the flag flips only when `hits` is nonzero, and `hits` goes up on block break only while the flag is true.